The home screen's location loading (last known location and manual location) logs through Timber calls named `k` and `b`. These names are unclear and do not match Timber's usual API, so this code probably does not build. The aim is for these entries to appear as ordinary debug logs tagged "HOME", the same way the other home data loads log.

Today `loadLastLocation` and `loadManualLocation` in `HomeViewModel` each make two calls before launching their coroutines: `Timber.k("HOME")`, then `Timber.b` with a message such as "HomeFragment getLastLocation". The pattern clearly means "set the tag, then write a debug message", and Timber provides that as `tag` and `d`. So I am switching to `Timber.tag("HOME")` followed by `Timber.d(...)`. I am making the same change in `loadDataByLocation` and `loadDataByCoordinates` in the base weather view model so all home logging reads the same way.

I could chain the calls as `Timber.tag("HOME").d(...)`, which is more idiomatic. I am keeping two separate statements so the shape matches the existing code. Timber applies an explicit tag to the next log call, so the result should be the same. I should still search the project for any other `k`/`b` calls. A useful test plants a recording tree, calls each loader, and checks for one debug-priority entry tagged "HOME" with the expected message text.